Listener and callback parameters across the app's Android screens carry unclear generic names such as paramView, paramDialogInterface/paramInt and localIntent. This makes the handlers harder to read and maintain. They should use conventional, descriptive names, with no change in behavior.

In this fragment, the click listeners on startDateLayout and endDateLayout declare their View argument as paramView. Neither body uses it. Each body only builds a date picker through createDatePicker (100 for start, 150 for end) and shows it with getChildFragmentManager under the "startdate" or "expiredate" tag. Renaming the parameter to v, the usual Android name for onClick, has no effect on behavior. The same cleanup is going on in other screens: DialogInterface callbacks become dialog and which, onConfigurationChanged takes newConfig, and locals like localHashMap1 get names that say what they hold.

I keep the anonymous inner classes as they are rather than turning them into lambdas or method references. That keeps the edit a pure rename that is easy to review. I still need to check the rest of the file for other param-style names that should change in the same pass. No new test is needed, since the logic does not change. Existing behavior, such as which picker opens and under which tag, should still pass as before.